On the login screen, if someone switches to the register form and then rotates the device, the screen does not reliably come back showing that register form on its own. After a configuration change, the form the user was on should stay, so they don't lose their place or see stacked or reset screens.

The login screen probably adds its first form into R.id.fragment_container unconditionally when the activity is created. When the system recreates the activity after rotation, it restores the fragment that was showing, here the RegisterFragment that btRegister brought in. The creation code then runs again and either replaces that fragment with the login form or adds a second fragment on top of it. The activity setup needs a look to confirm which. The likely fix is to add the initial LoginFragment only on a fresh start, that is when there is no saved state, and to let the fragment manager restore whatever was shown. Re-checking fragment types by hand would be more fragile. The other fragments, ForgotPasswordFragment included, should follow the same path.

The test should drive a real ActivityController. It taps btRegister, idles the main looper so the fragment transaction commits, and calls recreate(). It then checks that the fragment found in fragment_container on the new instance is a RegisterFragment.